The result type for a friend confirmation is named in the singular, while the API call it answers is friends.confirm and its SAX handler is FriendsConfirmParser. The result class, its parse helper and every place that uses them should carry the plural form, so the names match the API and are easier to find.

Right now FriendRequestItem.notifyResourceAvailable checks whether the incoming object is a FriendConfirmResult. If it is, it casts it, and when isOk() is true it confirms the friend in the settings and re-announces the contact list. The naming is the only problem. The method is friends.confirm, the parser is FriendsConfirmParser and the XML element is friends_confirm_response, yet the result class and BinaryBlob.parseFriendConfirm use the singular. I am renaming the class and the parse method to the plural rather than renaming the parser to the singular. The plural follows the API, and the parser already has that form.

The behaviour stays exactly the same. Only the type name changes, in the instanceof check, the cast and the doc comment. Other places have to follow: the class file itself, BinaryBlob, FriendsConfirmParser's field, constructor and javadoc, and the test's import and its answer.first(...) lookup. Anything else that calls parseFriendConfirm probably needs updating too. Because the test fetches the result by class, it checks that the renamed type still arrives and that isOk() still reports success.